When a newer config body for a cloud config arrives but cannot be parsed, its file stays on disk. On the next start the client may treat that broken file as the newest version and drop the last good one. The broken file should be discarded so a restart keeps handing on the version that was last delivered.

In CloudClient, when configHandler.parse throws on the file at configFilePath(code, version, 2), the client logs a warning and returns false without calling setConfigVersion. The unreadable file stays on disk, though. On the next start, listLocalConfigs probably picks the highest version it finds for each id and deletes older ones, so the junk file can displace the good file. The simplest fix is to delete that file in the catch block, so the kept version stays the newest on disk. Storage cleanup also calls plain delete, which fails on non-empty directories, so I am switching both spots in CloudConfigStorage to deleteRecursively.

In HeyCenterFactoryTest, after version 3 of ipv6_switch is delivered, I put version 4 with "not json" as its body and assert that checkUpdate returns false. Then I build a fresh client through initCloudClient with the same product id and check that observing c_2 still yields "ipv6_only" for a.test. The storage test should cover an older directory with a file inside it that gets removed, and deleteConfig on a populated directory.